Several public methods in the IMA video fragment still take parameters with meaningless names like str, str2, z, z2, i and i2. Anyone calling newInstance, toggleOrientation, setUserPaused, or reading onActivityResult has to dig into the body to learn which string is the video URL and which is the ad, or what each boolean means. The request is to give these parameters descriptive names so that call sites and IDE hints read clearly. Behaviour, bundle keys and method signatures seen by callers must stay exactly the same. This is a readability-only cleanup.

At present both newInstance overloads take their first two strings as str and str2. The only way to tell them apart is the bundle: str is stored under "play_url" and str2 under "pre_roll_ad_id". The rest of the parameter list already uses descriptive names such as strTitle, strVdId and lSeekTime, so these two opaque names stand out. Callers pass positional strings, and the risk of swapping the video URL and the ad parameter is real because the names give no hint. I'll call them strVideoUrl and strAdUrl, following the str prefix used by the neighbouring parameters. The second one is stored under a key that says "id" rather than "url", so I should check how it is read back before settling on strAdUrl.

toggleOrientation(boolean z, boolean z2) just forwards both flags to mImaPlayer.toggleOrientation when a player exists. I'll name them enterFullScreen and isConfigChange. Those names are my reading of how the flags are used, not something this fragment shows, so before committing to them I need to confirm the meaning in the player's own toggleOrientation. setUserPaused(boolean z) assigns bIsUserPaused, so isUserPaused is the obvious name there.

onActivityResult(int i, int i2, Intent intent) compares i against 999 and i2 against -1. The existing comment already explains that 999 is the request code from onGoToFullscreen and -1 is RESULT_OK, so requestCode and resultCode match the framework's own naming and make the condition readable without the comment. I'll leave the literal constants and the comment as they are. Swapping in Activity.RESULT_OK or a named constant would be a separate change, and I want this one to stay purely about names.

The main thing to guard against is accidentally changing behaviour. Parameter renames in Java do not affect callers, because call sites are positional and the signatures stay identical: same types, same order, same overload set. I must make sure every reference in each body is updated together with the declaration. That means both putString calls in both overloads, both arguments forwarded to mImaPlayer, the super.onActivityResult call, and the 999/-1 condition. Any missed reference would either fail to compile or, worse, bind to a field with the same name. A quick scan for fields named like the new parameters is worthwhile; I don't expect any, but a parameter that shadows a field would silently change an assignment.

I'll apply the renames consistently to both newInstance overloads so they stay in sync. The second overload differs only by its extra isDetailFragment argument. The bundle keys "play_url", "pre_roll_ad_id" and "Type" stay unchanged, so whatever reads the arguments keeps working. I'll keep the javadoc comments as they are, since they describe behaviour rather than parameter names.

Because nothing observable changes, there is no new behaviour to test. A useful guard would be a small test that builds the fragment through each newInstance overload and asserts the bundle holds the video URL under "play_url" and the ad value under "pre_roll_ad_id". That pins down the mapping this rename is meant to make obvious. Beyond that, a successful compile and the existing tests passing are enough.